Two problems in the catalog controller. First, launching an unknown last game (a null app) still sends a GameLaunched analytics event even though nothing is launched, which pollutes the launch statistics. Second, opening the go-to menu always shows the after-tutorial (mini) variant, whatever the caller asked for. Only real launches should be reported, and the menu should match the request.

Right now launchApp calls mAnalyticsMgr.GameLaunched(app) before the null check, so a null app, such as an unknown last game, is reported as launched but never started. I'm moving the analytics call inside the non-null branch, into the try block just before the log line and mAppMgr.launchApp. That way an exception from analytics is caught there too, and a failed launch attempt still counts as an attempt. Guarding GameLaunched separately with its own null check would be redundant, since the branch already exists. I should check whether GameLaunched itself handled null specially. Probably it didn't matter, but nothing should rely on it any more.

openGotoMenu puts AfterTutorial as a hard-coded true, so the afterTutorial parameter is ignored. The dialog controller reads that flag to choose the mini go-to menu, so every caller gets the mini menu. Passing the parameter through fixes this. A test should open the menu with false and check that the started intent carries AfterTutorial false. A second test should check that a null launch records no analytics event.